In LockIconData, the parsing code reads each JSON value into a local variable that exists only to be copied straight into a field. This clutter makes the constructors harder to read. The fields should be assigned directly, with exactly the same parsing behaviour as today.

Both parsing paths in LockIconData follow the same pattern. The object-based path checks has() and !isNull() for "LockIconOnFS" and "LockIconName". The array-based path looks up indices through keysMap.get("name") and keysMap.get("icon"). In every case the value goes into a throwaway local such as iconURL, name or icon, and the next line copies it into mIconURL or mName. Those locals add nothing. Nothing reads them again and they carry no conversion, so I'll assign the getString result to the field directly.

The ordering and the surrounding try/catch stay as they are. That keeps the one behaviour that matters: when getString throws, mName or mIconURL is left untouched, because the assignment never happens. The same holds in the array path. If the name lookup fails, the icon lookup is still skipped. No other code needs to change. Any existing tests should pass unchanged, and a quick check is that a missing or null key leaves the field at its previous value.